The helper that waits for a screen to start a particular activity and then launches it lives in the team-member test helpers. Meal reimbursement and staff welfare tests also rely on it, including for claim forms and submit screens that have nothing to do with teams. Navigation helpers should sit with the shared session utilities so any screen test can use them without reaching into team-specific code.

Today `Team.next` drains `shadowOf(from).getNextStartedActivity()` inside `AppSession.waitFor`. It keeps polling until it finds an intent whose component class name matches the requested type, then hands that intent to `AppSession.launch` and casts the result. It is really a session-level concern. It already depends entirely on `AppSession` for waiting and launching, and the meal and staff welfare tests call it for `MealReimbursementActivity`, `MealClaimSubmitActivity`, `StaffReimburseActivity` and `StaffSubmitActivity`, none of which involve team selection. I'm moving it onto `AppSession` as `next` with the same signature and behaviour. I could keep a forwarding `Team.next`, but that would leave two names for one thing, so I'm deleting it. That also lets me drop the now-unused `Intent` import in `Team`.

Every caller has to switch over. That covers `bill` and the submit step in the meal test, `form` plus the team and submit screens in the staff welfare test, and `Team.search`, which now calls `AppSession.next`. `AppSession` probably needs the `shadowOf` and `Intent` imports for the moved body, which I'll check. Behaviour shouldn't change: the loop still skips non-matching intents (such as permission requests) until the wanted class appears. The existing meal and staff welfare flows, which assert the eligible and claimed amounts, are enough to confirm the move.